When a GroupByQuery is built from an existing query, the copy quietly loses its post-aggregations and virtual columns, so the derived query returns different results from the original. Also, two queries that differ only in their virtual columns compare as equal and hash alike, which can mix them up wherever queries are compared or used as keys. Copies should keep every field, and equality should account for virtual columns.

The copy-builder path in GroupByQuery carries over several fields, among them having, dimensions and filter, but leaves out postAggregations and virtualColumns. A query derived this way therefore drops its computed metrics and any virtual columns the dimensions or filter may depend on. Separately, equals compares granularity, limitSpec, having, dimensions, aggregations, postAggregations and filter, and hashCode hashes the same set plus super.hashCode(), yet neither looks at virtualColumns. Two queries that differ only in virtual columns are treated as identical.

The fix is to copy postAggregations and virtualColumns in the builder from getPostAggregations() and getVirtualColumns(), and to add virtualColumns to both equals and hashCode so the two stay consistent. Objects.equals and Objects.hash already handle nulls, so a query without virtual columns needs no special case. I should check whether other query types or their builders have the same gap, and whether super.equals covers any of these fields. Tests should pin down three things: a copied query keeps its post-aggregations and virtual columns, two queries that differ only in virtual columns are not equal, and equal queries still produce equal hash codes.